Several screens, including this student information screen, pass a bare -1 as the snackbar duration when showing failure and status messages. Nobody reading the code can tell what that number means. The durations should read as named values, and the visible behaviour must not change.

In this activity, showFailure and showStatusError both call AppUtils.showSnackbar on llStudentInformation with the status message and a literal -1. That value matches the Material Snackbar's short duration constant. The number works, but it hides intent, and it is easy to confuse with 0, which is the long duration. Elsewhere in the project, -1 also appears as an activity result code. I will pass Snackbar.LENGTH_SHORT directly and import it from the Material library. I prefer this to a constant of our own in AppUtils, or to a wrapper method, because the library constant is the real source of the value and keeps the existing signature.

The value stays identical, so runtime behaviour should not change. The null-status guard in showFailure and the progressDialog dismissal also stay as they are. The same substitution is needed in the other screens that call showSnackbar with -1, and a literal 0 should become LENGTH_LONG. A test should check that these messages still appear with the short duration.